In the layer tree, each checkable item shows its name followed by a bracketed value taken straight from its flag's style: the raw frozen state. That tells the user little. The bracket should show the style's readable display name. The visible and locked checkboxes must still reflect the state the layer list resolves for the item, not the flag's own style.

CheckableItemNode asks owner.layerList.visibilityOf(item) for its state in four places. The getters, getVisible and getLocked, read isVisible and isFrozen from it. The setters, setVisible and setLocked, take the old value from it and act only when that value differs. The layer list's lookup is being renamed to resolve, in line with the wider renaming around the resolver: elsewhere, Flag's visibility accessors become getStyle and setStyle. So all four call sites move to resolve(item) with no change in logic. The comments matter here. State comes from the layer list, not from the flag's own style, and setLocked attaches only on an actual change while keeping the visible part. So I keep reading through the list and do not switch to item.getStyle(), even though that getter sits right there in the same class.

The label is the real fix. getName formats item.getStyle().frozen() into the parentheses, which shows the frozen state instead of naming the style. I use getStyle().getDisplayName() instead. Whether getStyle() can return null for an item still needs a look, since the label would fail there. A test should pin three things. The label contains the style's display name. getVisible and getLocked follow what the layer list resolves even when the flag's own style differs. Setting a value equal to the current one triggers no change.